When the history screen downloads a map image, the input stream opened from the map URL never gets closed. Repeated history views can leak connections and file descriptors. The stream should always be released once the map bytes are read, including when a read fails.

Right now `downloadMap` casts `url.getContent()` to an `InputStream` and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. It then returns the bytes without ever closing that stream. If `read` throws partway through, the stream is also left open, and control goes to the catch blocks, which start with `MalformedURLException` and probably include an `IOException` handler below. Over many map loads the leaked connections can add up.

I'll put the stream in a try-with-resources block and move the read loop and the `return buffer.toByteArray()` inside it. That way the stream closes on a normal return and on an exception, and the outer catch blocks keep working as before. A finally block with a null check would also work, but it is wordier and easier to get wrong. The method signature stays the same. A test should check that the returned bytes still match the served content, and that the stream is closed both on success and when a read throws.